Our custom edit fields expose their contents through Java-style getValue/setValue method pairs. That reads awkwardly from Kotlin and is inconsistent with fields like EditPriceField, which already use a property. Make the multi-line text field expose its text as an idiomatic Kotlin value property, keeping the current behaviour the same.

Right now EditMultipleLineTextField has getValue(), which returns the edit text's contents as a String, and setValue(String?), which calls setText and then notifies onValueChangedListener. clearValue goes through setValue(""). Because setText also fires the text watcher, listeners hear about a set twice. I'm keeping that as it is, since this is a rename and not a fix. I'll turn the pair into a `var value: String?` whose getter and setter wrap the same logic. clearValue will then assign `value = ""`. The sibling fields (EditLookUpItem, EditTextField and its subclasses, EditRatingView) are getting the same treatment so the API stays uniform.

The property type has to be String? so null can still be assigned. Reads never return null because of toString(). Callers of getValue/setValue on this class need updating, and the other fields' callers still need a look. A test should check that assigning value updates the text and calls the listener, and that clearValue leaves an empty string.